On the fence-viewing screens, the fence only appears once the device info request succeeds and returns a known device position. If that request fails or returns no position, no fence is drawn at all. Tapping the next-fence button, or confirming a delete, before the fence list has loaded can also crash the screen. Fences should show whenever the list is loaded, and those controls should do nothing until then.

Right now in CheckFenceFragment the device-info callback calls showFence(fenceIndex) only inside the innermost branch that sets deviceStatus, iconId and course from deviceStatusBean. That branch is the only place in the device-info callback where the fence gets drawn. So when that inner branch is skipped, or when onFailure runs, the fence is never drawn even though fenceList may already be filled. I'll move the showFence call outside that branch so it runs once the request has finished, and add the same null-guarded call to onFailure. The device marker still appears together with the fence when its position is known, and the fence alone is drawn otherwise. I'm not gating on position, because tying the fence to the device defeats the point of the screen. I'm not duplicating the call in each branch either, because one call after the branch is simpler.

The fence_right_btn handler reads fenceList.size() with no null check, so it throws if no type-6 event has filled the list. The delete confirm reads fenceIndex when the user confirms, and the list could be null or shorter by then. I'll guard both: return early if fenceList is null or the index is at or past size. The right button simply does nothing. CheckFenceGoogleFragment has the same two patterns with currentIndex and needs the same guards. Tests should cover four things: the fence is drawn on request failure, it is drawn when there is no position, tapping the right button with a null list does nothing, and confirming a delete on a stale index does not crash.